On the IB commission screen, both the account shown by default and the one picked from the account dialog use the account's display name instead of its account code. Commissions are then requested for the wrong identifier. The screen should show the code and query commissions by it.

In IBCommissionActivity, two places take a TransferAcountInfo and read getName() where getCode() is meant. The first is the dialog's onClickOkayBtn, which stores the result in selectedAccountCd. The second is the initial load, which fills tvAccount and selectedAccountCd from the first entry of accountListData before calling refreshCommission. The variable is named for an account code, so the commission request probably expects a code and gets a display name. That would give empty or wrong results.

The fix is to switch both reads to getCode(), so the field and the request match. I should check whether the dialog's Okay handler also sets tvAccount elsewhere, so both paths show the same value. The empty-list branch that calls showAccountArchived stays as it is. A test should check that after load and after a dialog pick, selectedAccountCd and tvAccount equal the chosen entry's code and not its name.